The ViewPager callbacks in FilesRecordFragment have parameters named arg0, arg1 and arg2. They say nothing about what they carry. onPageSelected in particular uses arg0 to index the records list and the tab adapter's fragments, and readers have to guess what it means. The callbacks should use descriptive parameter names so the page-change logic is easy to follow. Behaviour must stay exactly the same.

The fragment implements ViewPager.OnPageChangeListener with three overrides. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected does the real work. It hides the soft input, clears searchEdit, sets the hint from records.get(arg0).getNick_name(), and copies profileId, shareType and profileName from the same record. If tabAdapter.getFragments() is non-null and non-empty, it sets currentFragment from that list at the same index. Then it stores the index in currentPage. The names arg0, arg1 and arg2 hide what each value is. I'll rename them to state, to position, positionOffset and positionOffsetPixels, and to position, which matches the listener's own vocabulary.

This is a rename only. Nothing changes in control flow, the null or empty check, or the indexing. The existing comment refers to arg0, so I'll update it to say position. The note it carries, that tab order must match the list given to setRecords, still holds. Because parameter names aren't part of the override signature, nothing calling these methods needs to change. A compile and a quick page-swipe check, confirming the hint and currentPage follow the selected tab, is enough. The same clean-up is going into the view binders and RecordDetailActivity's download callbacks.